Phase details for a dump currently come back as a phase name plus a status. The phase name is not wanted. Callers only need the status of the latest phase, for example COMPLETED. The phase model should carry just that status, and it should be fixed once set.

Right now the phase details lookup selects s.phase_name alongside the status from hi_resource_phase_status. It then builds HIPhase from both values, with the name and status each being a mutable field. The model's doc comment frames it as "a phase of a dump with its status", but what we actually need is the status of the latest phase. So I'm reducing HIPhase to a single final status field, with a one-argument constructor and only a getter. The no-arg constructor and the setters go away. That drops phase_name from the SELECT, and the service passes only resultSet.getString("status").

I'd rather remove the name outright than leave it unpopulated. A null name that still compiles would hide mistakes. Dropping the no-arg constructor and the setters breaks any other code that still calls getName, setName, setStatus or new HIPhase(). Those callers probably include serialization or mapping code elsewhere in the project, and each one still needs a look and an update. Whether the phase_name column itself stays in the schema is a separate question. A test should check that the returned HIPhase status matches the stored status, and that the id, last updated date and resource fields are still populated as before.